Several database tests each open and keep their own spare connection so that the embedded H2 database is not closed and reopened between the program's own connections. That copy-pasted workaround is easy to forget in a new test and clutters each one. H2 should stay open for every test that builds the database through the shared test helper.

Right now DataImportWindowTest builds the injector with TestDatabase.create(TestDatabase.H2), clears it, and then fetches a connection from the DataSource. It keeps that connection in a field and closes it in an @AfterEach method. The only reason is the one its comment gives: each import step opens its own connection, so the held one saves the database a reopen between steps. ImportTask2Test and DatabaseManagerTest repeat the same trick with their own fields and locals. I'm moving the held connection into TestDatabase.create, right after the injector is built and before maintain() runs, so every caller gets the effect without asking for it.

In this test class that means dropping the field, the line that opens it, and the @AfterEach closeConnection method, along with the AfterEach import. The Connection and DataSource imports may still be used elsewhere in the file, so that needs a look. The helper never closes its connection, so each further call to TestDatabase.create in one JVM, such as the one in this class's @BeforeEach, leaves the previous one open. The test already calls TestDatabase.clear and runs against H2 only, so it should pass unchanged once the connection is gone.